The GIF search screen is out of step with the rest of the app. It still imports the old list-animation adapter classes and the old model package, and it calls helper methods on the shared content controller by names the other screens no longer use. As a result it does not build alongside them. It also has a behaviour bug: tapping a GIF in the search results opens the wallpaper details screen rather than the GIF details screen. The search screen should compile against the current helpers and open the GIF viewer for a tapped result.

Today `SearchGIFActivity` loads results through `GifsTask` only when `adManager.isOnline()` is true. It builds the request with `adManager.buildParams("search_gif", …)`, passing the user token with spaces replaced by `%20`. When the server returns an unauthorised result, it calls `adManager.showDialog(...)`. The grid is wrapped in `ItemAnimatedAdapter` from the `animators.recycler.view.adapters` package. Taps go through `adManager.showAdThenOpen(pos, "")`. The click callback it registers then builds an intent to `WallPaperDetailsActivity`, puts `pos` in it, and clears and refills `AppConfig.categories`.

There are two separate problems. The first is naming drift. The sibling screens now use `AlphaInAnimationAdapter` and `AnimationAdapter` from `jp.wasabeef.recyclerview.adapters`. They import model classes from the `items` package instead of `models`. They call `isNetworkAvailable()` and `showErrorDialog(...)` on `ContentController`; the recommendation screen and the new splash screen both do this. Left alone, this file references names that probably no longer resolve. The second problem is a real bug in the click target. This is the GIF search, and the list it hands over is refilled into `AppConfig.categories`. The wallpaper details screen reads `AppConfig.photos`, going by the comment in the category fragment. So opening it with a GIF position most likely shows the wrong content or indexes into a stale list. The GIF details screen is the one that should receive `pos`.

I'll fix the drift by renaming the calls rather than keeping old aliases on the controller. The other screens have already moved, and two sets of names for the same helpers would only invite more drift. The renames are `isOnline` to `isNetworkAvailable`, `showDialog` to `showErrorDialog`, `buildParams` to `buildRequest`, and `showAdThenOpen` to `handleItemClick`. I still need to confirm that `buildRequest` and `handleItemClick` exist on the controller with the same argument lists. That means fourteen arguments for the request and `(int, String)` for the click. All the arguments stay exactly as they are. The animation wrapper keeps the same settings: first-only, 500 ms, and an `OvershootInterpolator(0.9f)`. I only swap the library types, and the local variable type becomes `AnimationAdapter`.

For the click target I change only the activity class in the intent. The `pos` extra and the `AppConfig.categories` refill stay as they are. I should still check that `GIFsDetailsActivity` reads from `AppConfig.categories` and expects `pos` as an index into it. If it reads a different shared list, the refill would need to move as well. The comment at the top of `setupAdapter` names the ad-gated click method, so it should be updated to say `handleItemClick`.

A few edge cases need checking. When offline, the adapter is still built over an empty list so the empty view shows; that path only depends on the renamed connectivity check. On the unauthorised branch, only the dialog call changes. If the activity is finishing, nothing in this file guards the callback, and I'm not changing that here. The `Category2` import has to point at the `items` package, and I should check that every other reference in this file to the old package goes too.

A test should pin down a few things. Tapping a result, once the controller lets the click through, should start `GIFsDetailsActivity` with `pos` equal to the tapped index, and `AppConfig.categories` should match the current results at that moment. When the controller reports no network, no `GifsTask` should run and the empty view should be visible. An unauthorised response should show the error dialog and leave the results list unchanged.